In the category grid, a row whose category has no thumbnail URL keeps showing the image from whatever category that recycled row last displayed. Such a row should instead show the default placeholder image, so categories are never shown with another category's picture.

Today getView in CategoryDetailsAdapter1 loads the thumbnail with Picasso when getCategory_image_thumb() is non-null and non-empty. Otherwise it only hides the progress bar. When a convertView is reused, the ImageView still holds the previous bitmap. A Picasso request started for the earlier position may also still be running, and it can land after the new item is bound. So a category with no thumbnail shows a stale or wrong image. In the else branch I cancel any pending Picasso request on mCategoryImageIv first, then set short_default_image. The load branch already uses that drawable as its placeholder and error image. Setting the drawable without cancelling would not be enough, because a late callback could overwrite it. I also update the comment above the check to describe the new behaviour.

CategoryDetailsAdapter has the same else branch, so it gets the same fix. A test should build both adapters with two categories, the first with a real thumbnail URL and the second with an empty string. It should bind row 0, wait until the 500-pixel image appears, then rebind that same view for row 1. Finally it should assert that the drawable is now the default image, checked by its intrinsic height.